Applying a colour theme today means calling a separate static colour setter on each widget class: TextInput, ChoiceMenu and TreeView. Every theme branch has to know which widget takes which colour set, and it is easy to miss one. We want one shared place on the common UI base that the theme code calls for each palette, so that changing themes stays consistent across widgets.

Right now the main-menu branch calls TextInput.setColors and ChoiceMenu.setColors. The alternate branch also calls TreeView.setColors. Each takes a positional list of ints: six for TextInput and ChoiceMenu, five for TreeView. So the theme code is tied to each widget's static colour fields. I want UiComponent to expose three palette entry points, setThemeLight, setThemeDark and setThemeAccent, with the same argument order the old setters used. That lets me change only the call sites, and the colour values stay the same. The light palette matches what TextInput took, the dark one what TreeView took, and the accent one what ChoiceMenu took. I am keeping the argument lists as they are rather than adding a palette object, so the numbers stay visibly the same and the risk is low.

Other files need work too. UiComponent needs the new methods, and the widgets need to read their colours from it. Any other callers of the old setters still need a look. I am leaving the ChoiceMenu.cursorImage assignment and its null-ordering comment alone. A test should check that each widget renders with the same colours as before under both branches, including that the main branch still leaves TreeView colours untouched.